On the outpatient registration detail screen, the cancel-registration button disappears after every cancel attempt, even when the server rejects it or the request throws. The user then has no way to retry. The button should stay visible unless the cancellation actually succeeds.

Right now the cancel thread calls the service and stores getResultDesc() in mInfo. When the request fails, the catch blocks put an error message such as "服务器返回数据格式有误！" into mInfo. The UI runnable then calls notifyDataSetChanged, hides btn_cancel unconditionally and shows the toast. So a business failure, or an exception caught in one of those blocks, removes the button just as a success does. I'll add a boolean field to the anonymous thread, next to mInfo, and set it only when the response's result code equals "0". The UI runnable will hide the button only when that flag is true.

I use "0".equals(...) rather than calling equals on the code itself, so a null result code simply counts as failure. The flag defaults to false, so every path through a catch block also counts as failure. The toast still shows mInfo in every case. A test should check three things: the button disappears on result code "0", it stays on any other code, and it stays when an exception is thrown.